The trade helpers and the header widget are reached under different names from one screen to the next. Here it is `setListeners` on the header and `TradeUtils.buildPacket`, while other screens use `newPacket` or other variants. This class should use the single agreed vocabulary, `setup` for the header and `createPacket` for request packets, so callers stay consistent and the old aliases can be retired.

Right now `initViews` wires the header with `titleTop.setListeners(this, this)`. Both `querySubmitLevel` and the submit path build their requests with `TradeUtils.buildPacket`, using "12332" and "12334". Sibling activities are moving to `createPacket` for the same job, replacing their `newPacket` calls, and to `setup` on the header. This file's names are probably one of several aliases for the same helpers, so the whole codebase needs to agree on one name each. The fix here is only to switch to the shared names. The arguments stay the same, and so do the fields put on the packets and the branch on `appType`. I'm not adding a wrapper or keeping an alias, because that would leave the old names alive.

I still need to check that `createPacket` takes a String function id and returns a `TradePacket` that supports `putString`. Other screens call `put`/`setField` on it, so `putString` has to exist for this to compile. I also need to grep for any remaining `buildPacket` and `setListeners` callers before the old names are removed. Testing comes down to compiling, then checking that both requests still go out with the same ids and fields and that the header still dispatches clicks.